The ad SDK state object cannot yet support the reworked ad-switch and SDK start flow. Other parts now expect it to do four things. It must record where initialisation, activation and SDK start stand, including callers that arrive while init is still running. It must report whether ads can be loaded right now. It must hand out the OAID it has cached. It must let later init calls finish config loading. Its enabled check also still reads the config's old `enabled` flag, which the ad config no longer uses to carry the ads switch. Ads could be wrongly allowed or blocked as a result.

Right now the manager keeps only a few lifecycle booleans and an `initializer` typed as `SdkInitializer`. Both enabled checks read `adConfig.enabled`. The first check returns true only for a non-null config whose flag is not FALSE and whose `adsEnabled` is TRUE. The second check follows the same idea. The config is now built from a builder that copies its switch into `adsEnabled`, so both checks have to read `adConfig.adsEnabled` instead. The semantics stay the same: a null config flag counts as allowed, while a null manager `adsEnabled` counts as off. The initializer slot becomes an `AdSwitchResult`, because the switch flow now stores that object there.

The new lookup path asks the provider's cache for `currentOaid(config)`. It falls back to fetching only when that returns null. The cache slot for the OAID on this state is `channel`, so I return that under the lock. The config argument goes unused for now. I'd rather not add another field that could drift from `channel`. I also need flags for init started and finished, activation started, SDK start succeeded or failed, waiters on a start in progress, and an init waiter that defers SDK start until the first switch result arrives. I need slots for a pending result and a pending error as well.

I'm putting readiness in one synchronized method instead of repeating the check at every call site. Readiness means initialized, config and context present, SDK config loaded, and `canLoadAds()` true. `refresh` only calls `initialize(null)` once `initialized` is set, so an early refresh is a no-op. `retry` forwards its predicate to `initialize`. How `initialize` treats an already-loaded config still needs a look. Tests should cover the enabled check with the config flag null, TRUE and FALSE. They should show readiness stays false until `configLoaded`, refresh does nothing before init, and the OAID getter returns null when nothing is cached.